When the series list opens with enter code 1 and a preselected series, the matching row auto-selects itself every time it is bound, including on scroll or rebind. This fires repeated selection events. The preselection should happen only once, on first display.

In onBindViewHolder, when mPreSeries is non-empty and mEnterCode is 1, a row whose series code equals mPreSeries gets performClick() on its itemView, and other rows get a white background. Nothing clears mPreSeries afterwards. So each time the RecyclerView binds that row again, after scrolling it back into view or after a notify call, the click runs again and posts another selection event. The old comment already admits this ("each time that row is bound until another row is chosen"). What probably ends the repeats now is the click handler changing state when a different row is picked.

The smallest fix is to null out mPreSeries just before the auto-click, so the preselection is used up on first bind. I could add a separate "already done" flag instead, but clearing the field keeps the state in one place. I need to check whether any other code reads mPreSeries later, for example to highlight the chosen row. If it does, clearing the field would break that, and a flag would be the better choice.

There is a side effect on the other rows. Once the field is null, the white-background branch no longer runs for them during later binds, so their background comes from whatever else onBindViewHolder does. That needs a look. A test should bind the matching position twice and assert that exactly one click event is posted.